Each calculator's share action calls a differently named method on its screen: some call shareText, others sendMail or sendEmailMessage. Sharing a result should go through one consistently named share entry point across all calculators, including the loan comparison screen.

Right now the loan comparison thread builds its summary in calculator.unusedText, appends the download line, and passes the subject "Loan Comparison Calculation from Smart Calculator" to calculator.shareText. Then it nulls unusedText. Sibling threads do the same job through sendMail, sendEmailMessage or shareText. The cause is plain naming drift: one behaviour has three names. That makes the screens harder to keep aligned, and "mail" is misleading when the text goes to a general share.

I am renaming every call site to a single shareResult method rather than adding wrappers that forward to the old names. Wrappers would leave the drift in place. The activities that define the old methods probably need the rename too; that still needs a check. The class comment here mentions shareText, so it has to change to match. The subject, text building and cleanup stay as they are. A test should check that this thread calls shareResult once with the same subject and the full text, and that unusedText is null afterwards.